Storing the current fix as the last known location is spelled out by hand in three places: the early "location was found" path, the geocoder success path and the no-geocoder fallback. Each builds the stored record field by field, so a change to what gets saved has to be repeated three times, and the paths can drift apart. I want one shared way to save a fix with its address, so every path stores the same fields. Behaviour must not change.

Right now each path calls Database.c_database.setLocation with a new LocationInfo built from latitude, longitude, accuracy, bearing, an address string and time. Only the address differs: getOldAddress( location ), buildFullAddress( address ) or Strings.UNKNOWN. The no-geocoder fallback is the odd one. It reads latitude and longitude back from the Address object instead of from fetchedLocation. The longitude there is set from fetchedLocation just before. The latitude is probably set the same way, and I need to check that before I treat reading straight from fetchedLocation as the same thing. If it holds, the three calls differ only in the address, and one private static helper that takes the Location and the address string covers all of them.

I could add a LocationInfo constructor or factory that accepts a Location. That would touch another class, though, and spread Android Location types into the stored model. A helper inside this class keeps the change local. The address is still worked out by each caller before the save, so getOldAddress and buildFullAddress run exactly as they do now. A test should drive each of the three paths and check that the stored record has the fix's latitude, longitude, accuracy, bearing and time, plus the right address: the old address, the full geocoded address, or Strings.UNKNOWN when there is no geocoder.